Several helpers in the shared application data class misbehave. Converting dp to pixels gives sizes that shrink on denser screens instead of growing. When a user has no rows in GroupTBL, database initialisation does not treat them as having no groups, so a user whose groups were deleted cannot carry on normally, for example when updating their state. Phone, date or time values that contain an apostrophe break the page lookup, the page delete and the friend-by-phone lookup. A failed file upload still goes on as if the send worked, which risks losing the local file. All of these should behave correctly.

PixelFromDP currently divides DP by the display density and then multiplies by DEFAULT_HDIP_DENSITY_SCALE. That is inverted: a higher density yields fewer pixels. The standard conversion is DP times density, truncated to int. I'll use that and drop the scale constant from this formula. Any layout that computes widths or heights from this helper will change size on non-baseline screens, so dependent measurements need a look.

In InitDatabase, the check on the "Select _id From GroupTBL" result only rejects null. A query with no matching rows probably comes back as an empty JSONArray, so getJSONObject(0) throws. That lands in the exception path and never reaches the branch that handles a user without groups. Testing length() > 0 alongside the null check sends the empty case down the same path as null. A story test should delete all GroupTBL rows, reopen a person and confirm that a state update still reaches FriendTBL.

The friend lookup by phone, loadData2 and deleteData2 build SQL by concatenating values inside single quotes. An apostrophe in a value ends the literal early and breaks the statement. The simplest fix that fits this string-built style is to double each single quote before concatenating. Parameterised queries would mean changing the HttpQuerySQL/HttpExecSQL interface, which is out of scope here. The same doubling goes into the keyword update in the make activity, and MidaVio_List_1 already uses an escapeSql helper for this.

In the upload routine, the catch block around the output stream is empty, so a failure falls through to the code after it. That code builds a File from sFile, and probably removes the local copy. Returning from the catch keeps the file when the send does not happen. In the same spirit, the make activity's HttpSaveData should return whether the post succeeded, so its toast can report a failure instead of always saying the data was saved. Tests should cover the failed-send path and the empty-group initialisation.